Saving media to the gallery misbehaves in several small ways. If a bitmap fails to encode or the write throws, the MediaStore entry still exists and shows up as an empty or broken picture. Saving a WebP bitmap on the legacy file path produces no target file. Video entries get date-added and date-modified values that are off by a factor of a thousand, so they sort wrongly. Copying an image or video into the DCIM/insfish album fails outright when that folder does not exist yet. The stream-to-MediaStore copy can also leak its output stream when the copy throws. All of these should be fixed.

Right now the MediaStore bitmap save calls `bitmap.compress(format, 100, outputStream)` and ignores the boolean it returns. It then flushes and goes on as though the save worked. When compress reports failure, or an IOException is caught, the method returns false or carries on, but the row inserted at `item` stays in the resolver. The gallery ends up with an empty placeholder. The fix is to check the result of compress, and on failure, or in the catch block, call `resolver.delete(item, null, null)` before returning false. Deleting is cleaner than trying to mark the row as invalid, because the caller already treats false as "nothing saved". The existing finally block still closes the stream, so returning early from inside the try leaves no stream open.

The legacy file path picks the extension with a chain of checks on `format`. Only JPEG and PNG are handled, so for WEBP `file` is never assigned and the save cannot produce a file. I'm adding a WEBP branch with a ".webp" name. Whether the MIME type or the media-scanner code further down also needs a webp case needs a look. The video ContentValues builder puts the same `timestamp` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds, so those two should get `timestamp / 1000` while DATE_TAKEN stays as it is. Whether the image path has the same mismatch is worth checking separately.

Both copy methods, for images and for videos, build the target under DCIM/insfish and never create the folder. Their comments even say a missing directory makes the open throw and the method return false. That is a real problem on a fresh device. I'll call `externalFile.getParentFile().mkdirs()` just before opening the FileOutputStream, after the input stream is opened, so a missing source still fails the same way. The return value of mkdirs can be ignored, because it returns false when the folder already exists, and a real failure still shows up when the open throws. Both comments need rewording to match the new behaviour.

The helper that copies a file into an already-inserted uri calls `Files.copy` and then `outputStream.close()` in sequence, so a throw in the copy skips the close. I'll wrap the copy in try/finally so the close always runs and the exception still propagates. The source file is still deleted only after a successful copy, which is what the following comment describes.

Tests should cover the following. A compress that fails leaves no row in the resolver and returns false. A WEBP save on the legacy path creates a ".webp" file. The date-added and date-modified values of a video are the timestamp divided by 1000, while date-taken is left unchanged. Copying into a missing DCIM/insfish succeeds and creates the folder. When the copy to a uri throws, the stream is closed and the source file still exists.